The WebDAV, FTP and zip browser tests each repeat the same New → Rename → Delete sequence through the panel's buttons. The copies check slightly different things, so they drift. I want one shared check of that flow that all three tests use, so the browsers are held to the same behaviour.

Today WebdavBrowserTest drives New with "new.txt", Rename to "renamed.txt" and Delete with YES_OPTION, all inline. It checks the server side through stored(), expecting a single space as content, and checks the table through Ui.names at the end. FtpBrowserTest does the same against files on disk. ZipBrowserTest compares exact listing strings. Each copy needs its own JOptionPane import, and only ZipBrowserTest, through its exact listing, checks that the old name is gone after Rename. I'll move the sequence into Ui as a helper, along with a small check that a name is in the listing. The helper asserts on what the panel lists, because that is common to every backend. Storage-specific checks of this flow go away from each test.

For WebDAV that means the stored(" ") checks after New and Rename go away. The helper's listing checks after each step take over, including a new assertion that "new.txt" is no longer listed once it is renamed. Membership is tested by splitting the listing on commas, so the order of names doesn't matter. That matters for FTP, where the server lists in folder order. The JOptionPane import here becomes unused, so I drop it. The assertFalse import probably is still used elsewhere in this file, so that needs a look before I remove anything.